On the coupon screen, scrolling to load more coupons replaces the list instead of adding to it, so the first page disappears and only the newest page shows. After switching the status filter, load-more also asks for the wrong page, because the page count carries over from the previous filter. Loading more should append the next page, and each filter should start again from page 1.

Right now getDatas asks for page 1 and sets mCurrentStatus, but it leaves the page counter alone. The load-more path increments page and sends that as the page index, so after a filter change the next request skips ahead by however many pages load-more fetched under the earlier filter. The reply handler, handleCouponGet, always clears list and then points the field at the list from the reply. So even a correct page 2 replaces what the user had on screen. The fix is to reset page to 1 in getDatas, since that is the one place that starts a fresh query. Then handleCouponGet checks the counter: on page 1 it keeps the current clear-and-replace behaviour, and on later pages it appends the reply with addAll. Because load-more increments page before the request goes out, page is already past 1 when a load-more reply arrives.

One edge case stays as it is. An empty first-page reply still leaves the adapter holding the cleared list, because adapter.notify only runs when list is non-empty. I'll update that comment so it talks only about the first page. A test should load one page, trigger load-more, and check two things: the adapter now holds 21 items with the new item at the end, and the request used pageIndex 2 with pageSize 20.